The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 4, 12, 16 and 22. These silently break when the generated id table is renumbered. Ids should follow the binding variable names, so adding or renaming a variable stays correct.

Right now ItemTextSizeBindingImpl.setVariable dispatches on literal numbers: 3 routes to setIsSelect and 4 to setItem. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(4). Sibling bindings do the same, with 12 for onClickListener, 16 for page and 22 for viewModel. Those values only hold while the generated id table keeps its current order. Any new or renamed binding variable can shift them, and then setVariable quietly returns false or notifies the wrong property. I'll import com.ralteza.impressionnote.BR and use BR.isSelect and BR.item, which stay tied to the names. Keeping the literals and adding a comment would still break on renumbering.

The same swap goes through every binding impl, Java and Kotlin alike. A couple of them also hard-code resource ids for colors and dimens, and those should become R.color and R.dimen references. A test should check two things. setVariable(BR.isSelect, …) and setVariable(BR.item, …) should return true and set the fields. An unknown id should return false.